The watermark check on the animal-face result screen gets the subscription state and the scene-switch config from an unclearly named accessor in a Glide package. It should read both from the app's own subscription helper, without changing who sees the watermark.

Today, when the watermark view's tag is true, ResultActivityTask asks e_2.o() whether the user is subscribed. If not, it fetches the subscribe bean for scene 7 with the application context and shows the watermark only when that bean is non-null and isSceneSwitchOn is true. The accessor's name is unclear, and it lives under com.bumptech.glide, an odd home for subscription logic. I'll switch both calls to SubscribeHelper.lazyInstance. Since getSubscribeBean is probably an extension in app.subscribe.data, I'll import it. The sticker module needs the same import, which suggests other callers are moving the same way.

The behaviour must stay the same. Subscribed users skip the watermark. A null bean or a switch that is off leaves it hidden. The stray bean?.isSceneSwitchOn expression does nothing, so I'll leave it alone. A test should pin three cases: unsubscribed with the switch on shows the watermark, a subscribed user does not get it, and a null bean does not show it.